On the Hindi category screen, when an interstitial ad is not ready, the app logs the message under the tag "InterstitialSample", which is left over from sample code. That makes it hard to filter logcat for this screen or tell which activity wrote the line. The log tag should identify the app's own code and be used the same way across all the category screens, with the message wording unchanged.

In Hindi, each category click handler follows the same pattern. If the interstitial is loaded, it calls interstitialAd.show(). Otherwise it writes Log.d("InterstitialSample", "Interstitial ad was not ready to be shown."). In either case it then builds an Intent to the next screen: HindiloveStatus, HindiAttitudeStatus, HindiSadStatus, HindiBreakupStatus or HindiLife_Status. The tag literal is copied into five places, and it names the sample rather than this screen. I want all five calls to use a single LOG_TAG, so the tag lives in one place and matches what I am doing in other activities such as Gujarati_Truth_Status. I still need to confirm that Hindi actually declares LOG_TAG and that its value is something meaningful.

The repeated show-or-log block suggests pulling it into a helper method. I am leaving that for later and keeping this change to the tag only. The message text stays exactly as it is, and so does the navigation. A test, for example one that captures log output, should check two things when the ad is not loaded. First, the debug line is written under the class's tag with the same message. Second, each button still starts its matching activity whether or not the ad was shown.